The bill screens use local variable names that make the code hard to read. In ValidateBills, one button local is named after its own type, IButton, so it shadows the class name. Another is named IButtonSubmit, after the view ID rather than its role. The list-height loops use a counter called size that is really a position index. Sibling screens have the same problems, including a misspelled adapter variable. These locals should have clear, role-based names, and the screens should behave exactly as they do now.

In ValidateBills' setup code, the button found by R.id.IButton2 is held in IButtonSubmit and gets an ActivationClickListener with code 7. The button found by R.id.IButton is held in a local literally named IButton and gets a ValidateBillsClickListener with code 1. Naming a variable after its class compiles, but it makes every later mention of IButton ambiguous to a reader, and the cast on the same line looks confusing. In setListViewHeight, the loop counter size is passed to getView as a position, so the name says the opposite of what the counter holds.

I'll rename the locals by role rather than by view ID. The IButton2 button becomes submitButton because it carries the activation listener. The other becomes backButton, which is my guess from its ValidateBillsClickListener with code 1; that mapping is worth confirming. The loop counter becomes index. I won't rename the view IDs themselves, because that would touch layouts and possibly other references, which is a wider change than this one. Everything stays local, so nothing outside the method depends on these names. The listeners, the codes they get, and the three-decimal Locale.US formatting all stay the same.

The same cleanup applies elsewhere. In SubmitBills, IButtonCon becomes confirmButton and its size counter becomes index. In OutstandingBills, adpater becomes adapter and number_of_items becomes itemCount. Other screens probably use similar patterns and still need a look. Since behavior shouldn't change, a build plus a quick check is enough: each button should still fire its listener, and the list height should still equal the summed item heights plus the dividers.